Code elsewhere refers to a refresh flow on RecommendState that does not exist, so the project does not build. The flow that exists is named for login events, although login no longer goes through it. It needs a name that matches what it carries, so call sites compile and read correctly.

Today RecommendState exposes loginEvents, a MutableSharedFlow<Boolean>, and loginState as its read-only view. Next to them sit the loggedIn flag and the resumedEvents/resumedState pair. Login is no longer signalled here: emitLoginState in app.session now emits on AdEventHelper.loginFlow. The flow is really about tab and refresh signals, and at least one caller already expects it to be called refreshEvents, which breaks the build. I rename the mutable flow to refreshEvents and keep loginState as its read-only view, built with asSharedFlow. I leave the exposed name alone because collectors probably subscribe through loginState, and renaming it would spread the change further. I also document which tab signal each of the two flows carries, so they do not get mixed up again.

Neither flow replays, so emissions made before a collector subscribes are lost. The rename does not change that, and both flags still start true. I still need to check every reference to loginEvents across the project and either move it to refreshEvents or drop it. I also want to confirm which of the two flows MainActivity and ScanRecordFragment each emit to and collect from, because a mismatch would compile fine but silently go unanswered. A test should pin down that a value emitted on refreshEvents reaches a collector of loginState that subscribed first, and does not show up on resumedState.